Across the KYC, deposit, transfer and investment screens, the guard that skips adapter updates while the RecyclerView is mid-layout calls an unclear single-letter method, `Q()`. Readers cannot tell what it checks. The check should be written in readable, self-explanatory form so the guard's intent is obvious and easy to maintain.

In KycPersonalDetailsCallback, the single-item refresh is guarded by `recyclerView.Q()`. If that returns true, the adapter update is skipped. Otherwise the update runs directly on the main thread or is posted from other threads. Comments nearby in sibling classes already describe this guard as "skipped while the list computes its layout." So `Q()` is the RecyclerView's computing-layout query under an opaque name. I'll call `isComputingLayout()`, the public RecyclerView API that states this meaning. The guard and the thread handling stay exactly as they are, so behaviour should not change.

The same `Q()` guard appears in many observers, callbacks and consumers: the KYC ones, the deposit consumers, TransferInputObserver, ManageTermDepositChoicesCallback and others. They should all switch together, including comments that still say "reports Q() true." A test should confirm that an item change arriving during layout is still skipped. It should also confirm that a change arriving off the main thread is still posted rather than applied directly.